PagePrinter leaks server connections. Pointing it at a new address drops the current handle without disconnecting. A failed printPage also skips the disconnect, even though it claims to close. Both paths should release the old connection so repeated use doesn't exhaust server sessions.

When a non-null new address arrives, the setter overwrites ipAddress and nulls mHarmonyServerHandle. It then sets ownHandles and calls refresh(), so any handle it held is simply forgotten. printPage, on a nonzero Err, nulls the handle first and only then calls close(). As its own comment admits, no disconnect is sent. The fix is ordering. I call close() in the setter before nulling the handle, and in printPage I stop clearing the handle and let close() do the release before throwing. I prefer reusing close() over inlining a disconnectFromServer call so the release logic stays in one place. I still need to check whether close() honours ownHandles, so that an externally supplied handle isn't torn down. The null-address early return stays untouched.

Callers change alongside. FontManager now closes its PagePrinter after a successful printPage, and its connect and backup paths release their handles too. A test should count disconnects against a stubbed server. Exactly one should come after an address change, one after a failed printPage with the exception still carrying the server code, and none for a null address.